Removing ads uses up the purchased credit. If a user turns ads back on and later wants them off again, the app asks them to buy again. A bought ad removal should stay with the user, so they can switch ads off and on freely without paying twice.

Right now `FontManager.removeAds`, when ads are on and `getRemoveAdsCredits` is above zero, writes the credit count minus one to `KEY_REMOVE_ADS_CREDITS`. It then sets `KEY_ADS_REMOVED` to 1 and clears `AppConfig.adEnabled`. The other branch turns ads back on but leaves the credit count alone. So one purchase gives exactly one switch-off. After turning ads back on, the count is 0 and the purchase prompt comes back. The cause is the decrement: the credit is treated as a consumable when it should be a kept entitlement.

I'll drop the decrement and keep the `> 0` check. I considered giving the credit back in the turn-on branch, but that adds a second write that could drift out of step. Not consuming it is simpler. The doc comment needs updating to say the credit is kept. The purchase flow still needs a look, probably to make sure it doesn't add credit again if the user buys twice.

In the settings test, I'll remove the assertion that credits drop to 0. Then I'll add one more toggle after ads are back on. It should show the checkbox checked, `isAdsEnabled` false, the credit count still 1, and no new dialog.